In the My screen, the result of the mobile-list request is kept in fields and a parse method that are named as if they belonged to the avatar upload. This makes the code misleading and invites mixing the two flows. The naming should match the mobile-list request it actually serves, with no change in behaviour.

MyMobileListCallback hands the body of a successful response to parseUploadResponse and then sends message 1 to the handler. That method fills uploadSuccess and uploadMessage from the JSON "success" and "message" keys. In the handler, case 1 calls initListeners when uploadSuccess is true. Otherwise it shows uploadMessage in a Toast, blanks the saved password in "rememberpasswdsp", and sends the user to LoginActivity. None of this concerns uploading. It is the mobile-list check, and the names are probably left over from uploadAvatar, which sits next to it in My. I will rename the fields to mobileListSuccess and mobileListMessage and the method to parseMobileList, so each name says what it holds or does.

The fields are package-private and read across classes, so the handler and the callback have to be updated together with My. I still need to search the project for any other reader of the old names. If uploadAvatar's own response path relied on them, it would need its own fields rather than shared state. Logic stays identical, so a test only needs to confirm that case 1 branches on the same JSON "success" value as before.